The full-width CS:GO goods item view has fallen out of step with the current asset, sticker and currency models. Its wear bar, quality label, key-chain icon, sticker-premium dialog and currency caption no longer match what those models provide. The detail request inside the dialog also works out the game from the goods id rather than the asset's app id. The view should again show wear, quality label, key chain, stickers and their summed value correctly. It should look up sticker details for the right game and show the currently configured currency unit.

Today the view reads wear from `assetInfo.wearRatio` and passes the parsed float straight to `wearOutIndicator.setProgress`, both in `bindAssetInfo` and in the average-wear path. It takes the quality label from `assetInfo.grade`. `bindKeyChain` is meant to act on the key-chain icon inside this layout, but it assigns the `KeyChainIconView` class name to the local value, not a view instance, so it cannot bind anything. The sticker dialog fills its adapter with `setItems`/`updateItems`. The dialog's detail request gets its game name from `GameConfig.findGameName(goodsId)` and its game id from `assetInfo.gameId`. The currency caption comes from `PersistentConfig.appConfig.currency.unit.displayName`.

The asset model now carries wear as `paintWear`. The quality label's color and name live under `extraInfo.metaphysic.data`, which has the `colorValue` and `name` the label already uses. The game is identified by `appId`. Looking up the game name by goods id was wrong in any case, because that function needs the game's identifier. Passing `appId` for both the game name and the game id keeps the request consistent. The `!!` on the name is unchanged, so an unknown app id would still throw. Sticker wear is now a Double. The existing `it.wear == 0F` test is probably a type error against a Double, and could never match a zero wear. So it becomes a comparison with `0.0`, and zero-wear stickers count toward the summed value again.

The wear indicator looks like an integer progress bar with a `max`. I won't hand it a float. I'll scale the ratio by `max` and round with `roundToInt`, which is already imported, so a wear of 1.0 fills the bar and small wears still show. The existing rule stays: a missing, unparsable or zero ratio hides the wear views. The same scaling goes into the average-wear branch so both paths draw the bar the same way.

For the adapter, `submit` replaces both `setItems` and `updateItems`. The list passed when the dialog opens can be null, so it falls back to an empty list. The fetched list keeps its existing `?: arrayListOf()` fallback and replaces the opening list, as the comment says. The dialog's loading view is hidden with `hide()`, so I'll import the `extensions.hide`/`show` helpers. The currency caption will come from the string resource `CurrencyInfo.currencyUnitRes()` gives, read through `context.getString`. That ties it to the user's currency rather than to a stored config field that may no longer exist. The inflater helper is now `ViewUtils.layoutInflater`. The key-chain code should simply use `binding.keyChainIconView`, which the layout provides.

Callers elsewhere are moving too. The bargain screen, for example, will build its goods row through `GoodsItemFullWidthView.updateAsset` and will no longer use the old bind calls. So the public signatures here, `bindAssetInfo`, `bindKeyChain` and the dialog entry, should stay as they are. Other views that read `wearRatio`, `grade` or `gameId` probably need the same treatment, and I'll check them.

Tests should pin several things. Progress must equal the rounded ratio times `max`, including at 0 and 1. A zero or unparsable `paintWear` must hide both wear views. The grade label must appear only when the metaphysic data is present. The sticker total must include patches and zero-wear stickers and leave out worn stickers. The detail request must be built with the asset's `appId` for both the game name and the game id.